When the request for older facts at the bottom of the feed is refused by the database, the bottom progress spinner stays on screen and the feed seems stuck. Scrolling to the end again never loads anything. The spinner should disappear when the request fails. Once access works again, reaching the last row should load the older facts normally.

Right now, the `onCancelled` handler for the older-facts query in `MainFactFragment` only logs the error. On success, the fact-loading flag in `globalDataClass` is probably cleared and `bottomProgress` hidden, but on failure neither happens. The flag stays set, so later attempts to page are likely skipped as "already loading", and the spinner stays visible. I will reset the flag with `setFactLoading(false)` and hide `bottomProgress` in that handler, so the next time the user reaches the bottom it simply tries again. I prefer this to an automatic retry loop. The first-page and notification-fact `onCancelled` handlers have the same gap, with the overlay left showing, so they need the same treatment.

The test should start the app with forward paging finished: start key k10, end key k08, first start off. Then it denies `hindi/fact` and binds the last row. It checks that `bottom_progress` is GONE and the list is unchanged. Next it lifts the denial, binds the top row and then the last row again. The feed should then hold k10–k20 followed by k07 down to k01.